Several calls in the mall API post a placeholder when the server returns an empty body. That placeholder is often not the type that a success with data carries. The two collection-list requests fall back to Collection1Bean or Collection2Bean while their results are the _list beans. The coupon list falls back to a ClassificationBean, and order submit falls back to a bare Object. Screens that cast the data of a success then break on an empty reply. Each fallback should be an empty value of the same type a real result has.

In MallApi, each request posts an ApiResult with status 1 and a tag such as "collect_list", "get_quanlist" or "submit_order". If the result is null, a default object goes into it instead. For the two "collect_list" calls the default is Collection1Bean or Collection2Bean. Most likely the real result is Collection1Bean_list or Collection2Bean_list, whose imports are already there. "get_quanlist" falls back to a ClassificationBean, though coupons come back as a list. "submit_order" falls back to new Object(), and its comment says so. An observer that does something like `(ShoppingCartBean) result.data`, which is how the cart fragment reads its stream, gets a ClassCastException on an empty body. The confirm-order view model sends create_order, get_addrdata, get_defaultaddr, get_quanlist and submit_order down one stream, so each tag must always carry the same type.

I'll keep the non-null promise and swap in defaults of the right type: Collection1Bean_list and Collection2Bean_list, an empty ArrayList<QuanBean> for coupons, and "" as the submit order id. I'll update the comment to match. I could post null or a failure instead, but observers do no null checks, and an empty body is not an error, so an empty typed value is the smaller change. After this, Collection1Bean and Collection2Bean are no longer used here, so their imports go. ArrayList and QuanBean must be imported, which still needs a check.

Observers of submit_order probably need a look too. They should treat an empty id as "no id". Tests should mock a null body for each of these four calls and check that the data posted has the same type as a normal result and is empty: an empty list, a default list bean, or "".